In the public-courses tests, the wait for a tab's list to reach an expected number of rows can be fooled. An empty view shown while data loads, or when there is none, counts as a row. The wait should finish only when the expected number of data rows has arrived.

Right now the helper in PublicCoursesTest goes through the activity's fragments. It finds the one matching the tab class that has a view, and compares the recyclerview adapter's getItemCount() with rows. The adapter is probably a BaseQuickAdapter, and while an empty view is set it reports that view as an item. So a check for one row can pass before any data comes back. A check for zero rows would then never pass, because the placeholder counts as one. The wait then returns early or times out, for reasons unrelated to the data.

I'll cast the adapter to BaseQuickAdapter<?, ?> and compare getData().size() instead, with a short comment saying why. This counts data rows only, regardless of empty views and probably of headers too. The cast assumes every tab's recyclerview uses a BaseQuickAdapter. That still needs checking, because a different adapter would throw a ClassCastException. Callers that expect zero rows should now behave correctly.